The test suite has the same "wait until an activity starts another one, then take that intent" logic copied into several test classes, and in one place it is written out inline. I want one shared test helper for it so every test waits the same way and later fixes only need to happen once.

At the moment, ScanTest and AppStartTest each define a private static nextStarted(Activity). Both call TestSupport.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then return getNextStartedActivity(). StartApp writes the same thing out by hand, and it needs an extra final local, shown, because its activity variable is reassigned and so cannot be captured in the lambda. The copies can drift apart from each other. TestSupport already holds idleUntil and the other shared waiting code, so that is where this belongs.

I'll add a package-private static nextStarted(Activity) to TestSupport, which means importing Activity and Intent there. The shadowOf static import is already present. Passing the activity as a method parameter makes it effectively final, so StartApp no longer needs its final local or its shadowOf import. The private copies in ScanTest and AppStartTest are deleted and their call sites changed to TestSupport.nextStarted. Behaviour stays the same: the helper consumes the intent with get after peeking, so calling it twice in a row, as AppStartTest does, still returns each started activity in order. The existing tests already cover this, so there is nothing new to test.